On a fresh install the app's local database has none of the tables it reads and writes, so SMS transaction logging, the product catalogue, CHR details, error-code lookups and the MCC/MNC list fail on their first query. After a version upgrade those tables are dropped and never come back. The database should provide these tables itself, both on first run and after an upgrade.

Right now onCreate in DatabaseHelper is empty, and its own comment says the tables come from elsewhere and that queries against them fail until then. onUpgrade drops the listed tables and creates nothing, so an upgrade leaves the app with no tables and no data. The SMS path relies on SmsTnx. SmsSender passes a row id to SmsSentReceiver and SmsDeliveryReceiver, and they update status and Updated_Date for that id. That table, along with ProductCatalogue, CHRDetails, error_codes_list and mcc_mnc_list, has to exist on every install.

I'll create all five tables in onCreate. SmsTnx gets an integer primary key, which gives the receivers a stable id to update against. The other tables hold text columns. If onUpgrade calls onCreate after its drops, it rebuilds the tables instead of leaving them gone. I need to check that it does, and that its drop list covers these same five tables, or the upgrade will try to create a table that still exists. Data is still lost on upgrade, and the comment should say that. A test should open a fresh database, insert an SmsTnx row, and update it by id. It should also run the upgrade and confirm all five tables are present again.